After a plot request, the viewer opens the wrong output listing. The server writes the listing under the exact name sent as fname, but the client drops that name's first character when it builds the output URL. The wanted outcome is that the client loads the file the server actually produced.

Right now, once the plot request succeeds, HTMLParse builds tmpUrl from the output directory plus tmpString.substring(1). It prints the same string and then hands the URL to ElVis.loadEML. The comment says the first character is dropped on purpose. But the plot server probably stores the listing under the full name it received as fname, so the URL is off by one character. loadEML then either fails into the catch block or picks up some other file. The fix is to use tmpString whole in both the URL and the println, and to reword the comment to say why.

I am not changing how the name is generated, because the server takes that name as-is. Before I rely on this, I should check where tmpString gets its leading character, since the substring may have been covering for a prefix that no longer exists. A test should check that the URL passed to loadEML ends with exactly the fname that was submitted.